Tapping a banner page does not reliably reach the click listener registered on the banner adapter: the click dispatcher depends on an unclearly named static method of the banner library's BannerAdapter. A tap on a banner item should reach the adapter's registered OnBannerListener with that item's data and position.

In ItemClickDispatcher, the fallback branch casts the target to BannerAdapter and hands the holder and clicked view to BannerAdapter.b. That name is unclear and is not part of the library's documented API, so I don't want the banner click path to depend on it. What I need is the adapter's own OnBannerListener. BannerAdapter keeps it in the private field mOnBannerListener and offers no getter. So I'll read that field by reflection on BannerAdapter itself, via getDeclaredField, so it works for any subclass, and make it accessible.

The data and position come from the item view's tags, keyed by R.id.banner_data_key and R.id.banner_pos_key from the library's R. The clicked view v is no longer needed there. If no listener is set, the null check makes the tap do nothing. The position tag is cast straight to Int, so it must already be set on the item view; I still need to check where the library sets it. A test should check that a tap calls OnBannerClick with the tagged data and position, and that a tap with no listener set does not crash.